In AplicarSancion, the check that decides whether a sanction applies (any received weapon in state "RECL") sits inside a labeled block and exits with a labeled break. That is harder to read than it needs to be. Simplify it with no change in behavior.

The code loads the TarmDecomisoArma rows whose cdecarmtranrecepcion matches the transaction number. It then walks the list inside a block labeled verificacion. On the first weapon whose estado equals "RECL" it sets aplicarSancionBLN to true and leaves the whole block with a labeled break. The label adds nothing. The loop is the only statement in the block, so a plain break out of the for loop ends in the same place.

I'll drop the label and the extra braces, keep the loop and its condition as they are, and use an unlabeled break. The outcomes stay the same. An empty list leaves the flag untouched, no "RECL" entry leaves it untouched, and the first "RECL" entry sets it and stops. The equals call is made on the literal, so a null estado still doesn't throw. A test should check that the flag is true when any received weapon is "RECL" and unchanged otherwise.